The dialog classes for registering, setting a password and recovering a password use local names that mislead readers. The register dialog's inflated layout is called setpwdLayout, as if it were the set-password screen. Password focus listeners store the password text in a variable named account. Some async tasks assign a result to a throwaway local, named loginModel in the register flow, only to return it on the next line. I want these names cleaned up so the code says what it does, with no change in behaviour. Misleading names make later edits to these dialogs error-prone.

In GrRegisterDialog the layout is inflated from R.layout.solsavio_register and held in a local named setpwdLayout. Every findViewById call in onCreate then goes through that name: the account and password EditTexts, the agreement checkbox and text, the delete icons, the back button and the register button. The name suggests the code was copied from the set-password dialog. Anyone reading it could reasonably wonder whether the wrong layout is in use. It is not: the resource is the register layout, and only the variable name is wrong.

The focus listener on mPassword reads mPassword's text into a String called account. It then checks that value for null or empty and uses the result to show mDeletePassword. The logic is correct, but the name makes it look as though the account field is being consulted. That is exactly the kind of mismatch that invites a "fix" that breaks things. GrSetPwdDialog has the same problem twice, in the listeners for mPwdEdit and mConfermEdit. In the register task's doInBackground, the result of GrLoginControl.getInstance().startRegister is stored in loginModel and returned on the next line. The name points at login rather than registration, and the local adds nothing.

My approach is a pure rename plus inlining. I rename setpwdLayout to registerLayout at its declaration and at every use. I rename the local in the password focus listener to password. In doInBackground I return the startRegister call directly. The same kinds of cleanup are in scope in the sibling classes. GrForgetPwdDialog has layout1 and a doInBackground parameter named arg0. The person-center fragment has a misspelled field mbindPhoenStatus, a paramView parameter, and a view local that only exists to be returned. GrSetPwdDialog holds its startFindPassword result in a local named findPassword before returning it. Doing all of these together keeps the naming consistent across the dialogs.

I considered a larger refactor, such as pulling the repeated delete-icon focus logic into a shared helper, since the pattern repeats across fields and dialogs. I chose not to, because that would change structure and widen the review surface. The point here is readability with no behavioural risk, so renames that the compiler can check are the right scope. One small exception is acceptable. In the forget-password dialog, the literal duration 0 in Toast.makeText becomes Toast.LENGTH_SHORT. The existing comment there says 0 equals LENGTH_SHORT, so behaviour stays the same and the code no longer needs that comment.

The edge cases are mostly about scope collisions. Within the mPassword listener, the new local password shadows nothing that would change behaviour, because it sits inside an anonymous class method. I still need to check that the enclosing method does not have a captured variable named password that the listener meant to use. The register method itself takes account and password parameters that doInBackground captures. Those must still resolve to the same effectively-final parameters after the change, and they will, since I am not introducing a competing name in that scope. For the renamed field in the fragment, every reference needs updating, including onBindPhoneSucListener. A missed reference would fail to compile rather than misbehave, so compilation is a good safety net.

No behavioural tests should need to change. The meaningful check is that the project compiles and that the register dialog still inflates, shows and clears the delete icons on focus, and submits registration as before. If there are UI tests for the register and set-password dialogs, they should pass unchanged. That is the property worth pinning down: identical behaviour under clearer names.